In the ISV app fragment, the web-view callbacks for the TV join result, opening a URL (with its external-browser flag) and opening the privilege dialog only fall through to the interface's default behaviour. Nothing reaches the web page. The page needs these results delivered back to it so the embedded app can react to joins, link requests and privilege prompts.

Right now `tvJoinResult`, `openUrl` and `openPrivilegeDialog` in `AppIsvFragment` just call `WebViewInterface.super`. I'd need to check what those defaults actually do, but probably nothing useful for this fragment, so the embedded page never hears back. I don't want to hand-write the JavaScript bridging in each fragment. Instead I'll route each one through a shared `WebViewCallbackHelper` in the webview package, passing the fragment as the `WebViewInterface` plus the payload. There are three calls: `sendTvJoinResult(this, joinResult)`, `sendStringWithFlag(this, url, isOutSideExternalBrowser)` and `sendString(this, privilegeUrl)`. Generic string and string-plus-flag helpers can be reused by other callbacks with the same shape.

The helper has to exist in its own file. Other fragments implementing `WebViewInterface` probably want the same treatment, and that still needs a look. The helper should tolerate a null `joinResult` or a null or empty URL without crashing. Tests should pin down that each callback produces exactly one dispatch to the page with the payload intact. For `openUrl`, they should also check that the boolean flag is carried through unchanged for both true and false.